PreLoginActivity mounts its first content fragment through an opaque helper class, a_2, and pokes its internal fields and short-named methods. That is hard to read, brittle, and at odds with standard AndroidX usage. The initial fragment should be attached through the ordinary FragmentManager transaction API with the same behaviour.

Today, when savedInstanceState is null, onCreate builds an a_2 around the support FragmentManager. It sets its field p to true, calls e(R.id.fragmentContainer, contentFragment, null, 1) and then i(false). From how they are used, these probably mean reordering allowed, an add operation, and a normal (not state-loss-allowing) commit. None of that can be told from the names. I'll replace this with fragmentManager.beginTransaction(), setReorderingAllowed(true), add(R.id.fragmentContainer, contentFragment, null) and commit(). Then the import of app.fragment.a_2 goes away and FragmentTransaction is imported.

The savedInstanceState guard stays as it is, so a recreated activity still doesn't add a second copy of the fragment. HomeFragment uses the same helper and gets the same treatment, and whether anything else still depends on a_2 needs a look. A test should launch the activity fresh and confirm exactly one fragment sits in fragmentContainer. It should also recreate the activity and confirm the fragment isn't duplicated.